The player mapping in the soccer player model no longer lines up with the player entity it fills. Several entity fields now go by different names: the skills and mantra-role filter columns, the penalty counters, the two birth timestamps and the soft-delete flag. The mapping has to set each value on its current field so the project builds and every column keeps receiving the same value as before. The name and foot conversion also still rely on deprecated Kotlin case functions. They should stop depending on the device locale, so that names are capitalised and foot values are recognised the same way on every device.

The mapping parses `dob` with `simpleDateFormat`, builds a `Calendar` set to day 1 of the birth year, and hands both to the entity. `date.time` goes into `dobTimeStamp` and the year-only millis go into `dobAsDate`. It copies skills and mantra roles raw and also as token strings built with `wrapAsToken`. It forces `missedGoal` to 0 and `lowInjuredChance` to false. The entity now probably uses `skillsFilter`, `mantraRoles`, `mantraRolesFilter`, `blockedPenalties`, `assistIdle`, `concededPenalties`, `dobTimestamp`, `underTimestamp` and `isDeleted`. The constructor call has to follow those names. The values stay the same: `savedPenalties` feeds `blockedPenalties`, `missedPenalties` feeds `concededPenalties`, and the constants 0 and false carry over.

I rename only the named arguments. I don't touch the source properties of `SoccerPlayer`, because they mirror the remote payload. Renaming them would spread into parsing code for no gain. Because the arguments are named, a mismatch fails at compile time and does not pass silently. The risk is assigning a value to the wrong new name, for example swapping the two timestamps. The comment above the calendar mentions the old timestamp names, so I update it to `underTimestamp` and `dobTimestamp` to keep it honest.

`toLowerCase()` and `toUpperCase()` are deprecated and follow the default locale. `lowercase()` and `uppercase()` are locale-invariant. Under a Turkish locale the old calls can turn "I" into a dotless ı. The `\w+` capitalisation regex only matches ASCII word characters, so such a name would be split oddly. "sinistro" uppercased there would probably not equal "SINISTRO" and would fall through to "DS". Switching to the invariant functions fixes both cases and changes nothing under common locales. Any other code that reads the renamed entity fields, such as DAO queries or filters on the token columns, still needs a look.

A test should build a `SoccerPlayer` with distinct values and check each renamed field. `blockedPenalties` should equal `savedPenalties` and `concededPenalties` should equal `missedPenalties`. `assistIdle` should be 0 and `isDeleted` false. `dobTimestamp` should keep the full date, while `underTimestamp` falls on 1 January of the birth year. Empty skills and mantra roles should give empty filter strings. It should also pin "DE LIGT" to "De Ligt" and "destro"/"Sinistro" to Dx/Sx, with the default locale set to Turkish.